The account screens build their view model and validate verification codes in inconsistent ways. The password-reset mobile screen imports the view-model factory from an outdated package, fetches its repository through an account-route accessor, and rejects codes through a check named as if "true" meant "has the right length." It should use the same factory location, repository source and invalid-length check as the other account screens, so the module builds consistently and reads correctly.

Today the screen imports ViewModelFactory from cn.alvezo.library.basic.common and calls init on AccountViewModel with RelationshipStore.getAccountRoute() and ViewModelFactory.getRouter(). The sibling account screens are all moving to cn.alvezo.library.basic.factory.ViewModelFactory and RelationshipStore.getLibraryRepository(), replacing a mix of getAccountRoute, getRepository and getInstance. I switch both the import and the repository argument here. I keep getRouter() as the factory argument, as the other forget-password and alias screens do. I don't try to unify it with the getInstance() calls elsewhere, because that is a separate decision. The setup still runs before the extras check, so the screen keeps working without extras.

The verification-code check is the more delicate part. StringUtils.hasLength(codeInput, 4) rejects the code when it returns true, and a comment is needed to warn readers about that. UpdateMobileActivity uses isLengthInvalid for the same check and is being renamed to isInvalidLength. I use isInvalidLength here too and drop the comment, because the name now says what the condition means. I still need to confirm that isInvalidLength returns true in exactly the cases where hasLength did, so the rule stays the same. A test should pin the outcome: a code that passes the length rule gets through, and one that fails shows account_please_input_correct_verification_code and returns early. The empty-code toast should still come first.